OCTextView keeps a few local variables that add nothing. In the constructor, an OCTextUtils instance is held in a local, yet the line-height scaling just below calls OCTextUtils.getInstance() directly. In setMarqueeScrollOnHover, `this` is copied into a textView local before the hover listener is set. This is a cleanup for readability only. Hover marquee and font-scaling behaviour must stay exactly the same.

In the constructor, when allowFontScaling is true, the code stores OCTextUtils.getInstance() in a local named textUtils. It uses that local once, for setTextSize with COMPLEX_UNIT_PX. A couple of lines later it scales lineHeightPx by calling OCTextUtils.getInstance() inline. The two styles sit side by side for no reason. I will drop the local and call getInstance() inline in setTextSize as well, so both lines read alike. getInstance() is a singleton accessor, so calling it twice is probably harmless, but I should confirm it has no side effects. I will leave the existing mix of res and getResources() as it is, since changing it is not part of this cleanup.

In setMarqueeScrollOnHover, the textView alias only stands for `this`. Inside a Java lambda, unqualified calls such as setEllipsize and setSelected resolve to the enclosing OCTextView instance. So the alias can go, and the listener can be registered directly. The lambda's view parameter is that same view, and I could use it instead. Implicit `this` is simpler, though, and matches how the method reads. Same-instance calls mean nothing changes: hover enter sets MARQUEE and selects, hover exit sets END and deselects, and other events return false. A test should check the ellipsize mode and selected state after hover enter and hover exit, and check that the scaled text size is unchanged.